The animation panel gives the user no way to choose how long an animation lasts. When an animation is picked, its duration is fixed: either the value stored for the tab or the shorter of the clip's length and half a second. Users want to set the duration themselves, in steps of a tenth of a second from 0.1 s up to the clip's length. The current value should be shown in seconds next to the control, and the new duration should reach the chosen animation on the clip when the user lets go. Undo should keep working as it does now.

Today the fragment computes the clip's bounds into z and A when its data is set up. When a tab is selected, it sets E from the tab's stored AnimationData, or from Math.min(A - z, 500L) if there is none. Choosing an item then calls P(x, M), which probably applies the animation with E as its length. Nothing in the panel ever changes E afterwards, so the duration is out of the user's hands. I need a duration control in the panel layout, bound in bindViews, whose value feeds E.

I'll use the new AnimationBar view. It works in tenths of a second, turns progress into milliseconds and writes the label as "1.0s". Its maximum comes from A - z once z and A are known, and setMaxDuration clamps at zero, so a very short clip still gives a valid bar. Wherever E is set on a tab change, I push it into the bar with setDuration so the bar matches the current tab. I considered reacting to every progress change, but that would re-apply the animation, and probably add an edit, on every drag step. Instead I listen for the touch ending and only then read getDuration into E. I re-apply with P(x, M) only when x > 0, since index 0 is probably the "none" entry added by createNoneList and there is nothing to resize there.

The layout fragment_animation_panel needs an animation_panel_duration element of this type, and that still needs a look. The test should pick an animation, set the bar's progress to 9 and check that the label reads "1.0s". It should then fire onStopTrackingTouch and wait for the clip's animation effect to report a duration of 1000 ms. Finally it should check that undo still clears the animation.